In the bookshelf screen, the local variable that holds the user's reads/collects endpoint is named `gradeUrl`. It has nothing to do with grades, so it misleads anyone reading the request code. The name should say that it is the books request URL.

The method builds a URL from the reader service URL, the user's identifier and either "/reads" or "/collects", depending on `isReads`. It then passes that URL to `NetUtil.getDataFromNetWithLabel` with the token header and `BOOK_LABEL`. The local variable is called `gradeUrl`. That name is probably left over from similar request code elsewhere. Next to the comment that describes the reads/collects endpoint, it suggests the wrong resource. I'll rename it to `booksUrl`, which matches `BOOK_LABEL` and the endpoints it actually targets.

This is a pure rename of a local variable. It has two uses, the declaration and the network call, and both must change together. Nothing outside the method refers to it. The URL string, headers, label and the `else` branch that calls `onRefreshComplete` and warns about the network all stay exactly as they are. No behaviour changes, so a test only needs to confirm that the requested URL for both `isReads` values is unchanged.